The touch listener that animates buttons on press and release tests the event action against the bare numbers 0 and 1. A comment above the first case is the only place that says these mean press-down and release. Anyone reading one of the later cases sees a magic number with no explanation. That makes the code easy to misread and easy to break when a new button is added. The comparisons should read as the named Android motion actions they are, with the same behaviour. The now-redundant explanatory comment can then be dropped.

Today AnimationTouchListener switches on this.index and, in every case, does the same two checks. If event.getAction() equals 0 it starts the scale_down animation on one view. Otherwise, if the action is not 1, it breaks out without animating. Each view is one of the mainViews buttons, a view found in difficultyLayout, or one found in characterLayout. The only hint that 0 is ACTION_DOWN and 1 is ACTION_UP is a comment under case 0. Cases 1 through 12 and the default branch carry the raw literals with no explanation, so a reader has to scroll up to learn what they mean.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Those constants have the values 0 and 1, so every comparison keeps its exact meaning. Presses still start scale_down, releases still fall through to the release handling in each case, and moves and cancels still reach the break. The first sentence of the comment under case 0 only existed to translate the numbers, so I drop it. I keep the point that moves and cancels start no animation, since that is still true and still useful. Other comments stay as they are: the one about reloading the animation each time, the null risk with findViewById, and the note that any index above 12 or below 0 lands in default.

I considered adding local constants or a small helper that takes a view and the event. A helper would remove the repetition across the fourteen branches. It would also change the control flow, though: the break versus return false structure differs subtly by path, and I don't want to touch that here. The framework constants are the ones every Android reader already knows, so using them needs no new names.

One edge case is worth stating rather than changing. getAction() returns the full action, including any pointer index bits. So comparing it with ACTION_DOWN is not the same as comparing getActionMasked(). Switching to the masked form would change behaviour for multi-touch events, and that is outside this cleanup. I keep getAction() and only replace the literals, so the set of events that animate stays identical. MotionEvent is already the parameter type of onTouch, so it is probably imported already, but I should confirm that it compiles without an added import.

The same literal pattern shows up elsewhere, and I'll clean it up together with this file. PressAnimationListener does the same 0/1 checks for SelectionActivity's action button and the name dialog's textView11. A runnable hand-crafts a cancel event with action 3 in MotionEvent.obtain, which should use ACTION_CANCEL. A getSharedPreferences call passes 0 where Context.MODE_PRIVATE reads better, and that file will need the Context import. It is probably worth searching the project for other raw action numbers once these are done.

Since behaviour should not change at all, a test should pin down the mapping. For an index such as 0, dispatching a down event should start the scale_down animation on playButton. An up event should take the release path. A move or cancel event should start nothing and take the break. The default branch should behave the same way for an index above 12. A check on a difficulty case such as 8 would also confirm that the findViewById lookup still runs on the down path.